The app's dynamically registered receivers for its own broadcasts, such as OPEN_HELP, MUSIC_CONTROL, REINIT_DB and CHANGE_LANGUAGE, accept intents from any installed app. Any app can therefore reopen help, control music or reinitialise the database. These receivers should act only on broadcasts sent by this app or apps signed like it.

Today VoiceCommanderActivity, CVCDBProvider and the service each call the two-argument registerReceiver, so delivery has no sender check at all. I'm switching all three to the overload that takes a broadcast permission. I'm using one string constant, PERMISSION_INTERNAL in VCAction, so every call site names the same permission. I'm not using exported or not-exported flags because they need newer platform levels. I'm not moving to an in-process local broadcast manager either, because every sender would have to be rewritten and the provider may not share the process.

For this to work, the manifest has to declare the permission at signature protection level and also request it with uses-permission. Without that, the app's own broadcasts stop arriving. That still needs a look. The locale receiver also listens for ACTION_CONFIGURATION_CHANGED, which comes from the system rather than this app. I need to confirm it is still delivered with the permission required. A test should show that an intent from an app without the permission is ignored, while the app's own sends of these actions are still handled.